Our hand-written auth DTO serializers, including RegisterCompleteResponseSerializer, throw kotlinx's UnknownFieldException when decoding meets an unexpected element index. We want them to stop relying on that exception type. Decoding should still fail with a clear serialization error that states the offending index, so errors stay easy to diagnose.

Right now the deserialize loop in RegisterCompleteResponseSerializer reads indices until DECODE_DONE, fills the known fields, and on any other index throws UnknownFieldException(index). The same pattern appears in the other hand-written serializers: DeactivationRequest, RegisterSendCodeRequest, ChangePasswordRequest, SendCodeMeta and the empty-request serializer. So the fix has to cover all of them together. Otherwise some files keep importing the type and the dependency stays. I prefer throwing the general SerializationException over writing our own subclass. It is the parent type, so callers that catch SerializationException behave exactly as before.

I'll keep the message as "An unknown field for index $index", so the index still shows up in logs. Code that catches UnknownFieldException specifically would stop matching, so I still need to search for such catches. A test should give each serializer input with an unknown index and check that it fails with SerializationException and that the message contains that index.